The nearby-stops list adapter drives its row views through a query helper using one-letter methods such as a(), d() and e(). It is unclear which call selects a view, sets text, sets a font, or hides or shows a view. This makes the row logic hard to read and review. The adapter should use the helper's descriptive method names, and the rows should look and behave exactly as before.

In getView the adapter binds each row through query. For a single item, both connector lines get d(). Otherwise the first row gets d() on lineUp and e() on lineDown, the last row gets the reverse, and middle rows get e() on both. The title is bound to "busstop_id - busstop_name" and the subtitle to distance, both with the semibold font, using a() for the view, the text and the typeface alike. The overloading is what hurts. a() means three different things depending on its argument. Elsewhere d() with a drawable argument sets an image, so even d() is not only visibility. I am reading d() as invisible and e() as visible, not gone. That fits the connector lines, which probably need to keep their space so the stop icons stay aligned. The named gone() is a separate call and should not replace d().

I keep the one-for-one mapping to id, text, typeface, visible and invisible rather than restructuring the position branches. The goal is readability without any behaviour change. The two-item case still works, because position 0 and the last position are different rows. The surrounding catch still swallows binding failures. The sibling adapters use the same helper and need the same renaming so the project reads consistently. A test should check line visibility for lists of one, two and three items, including that the hidden lines stay invisible rather than gone. It should also check the title, subtitle and font.